Asking the analytics cache for an event by an id that has no row should return no event instead of failing. The count and bulk-insert queries also leave their compiled statements open. That matters when another worker has already deleted rows and the service's known size is larger than what the cache really holds.

Today `getEventByTaskId` calls `cursor.moveToFirst()`, ignores the result, and builds `new Event(cursor)` regardless. When no row matches the selection, it reads from an empty cursor, which probably throws. The service's last-known size can drift above the real row count when other workers delete rows. So lookups for ids that are gone are a real path. I want the boolean from `moveToFirst()` to decide the result: build an `Event` only when a row exists, otherwise return null, and still close the cursor either way. Callers of this method need a look to make sure they handle null. `CoreService` already null-checks events it inserts, but the retrieval side should be checked too.

While I'm in the file, the `SELECT COUNT(*)` statement is compiled inline and never closed. The insert statement in the bulk path is also left open. I'll keep the count statement in a local and close it after `simpleQueryForLong()`. I'll close the insert statement in the `finally` after `endTransaction()`, so it is released even when the transaction fails. Tests should check that an unknown id such as 42 gives null. They should also check that after deleting everything behind the service's back, a newly added event is still the one that gets sent.